Region outlines come out wrong for pictures whose grid is not square, when maxTotal and maxCount differ. The closing edge along the last row can be missing or emitted at the wrong row, and filling the grid may index out of bounds. Square grids hide the problem. Outlines should be complete and correct for any grid shape, the same way they already are for square ones.

In buildSegments the grid is allocated as new int[maxTotal][maxCount] and zeroed as m[i][j], with i running to maxTotal and j to maxCount. The rest of the method probably indexes the grid the other way round, with the first index bounded by maxCount. In the segment loop, the last-row checks compare i against maxCount - 1, although i is the row that runs up to maxTotal. These checks flush the pending bottom run as a LineSegment at i + 1. The comment there says a run reaching the last row is flushed because no later cell would close it. With a square grid every one of these mismatches is invisible. With a non-square grid the flush fires early or never, and the array shape clashes with the indexing.

I will make the array shape and the loops agree. The grid becomes int[maxCount][maxTotal], zeroed as m[j][i]. Every row-end test on i becomes maxTotal - 1. The column test j == maxCount - 1 is already right and stays. I fix the dimensions in place rather than swapping the callers' arguments, because other callers of buildSegments probably depend on the current parameter meaning. I still need to check how the region fill writes into m so that all accesses agree. A test should use a clearly non-square grid, in both orientations, with a region touching the bottom row and the right column. It should check that no exception is thrown and that a bottom edge is emitted at row maxTotal.